The main activity still refreshes the home-screen widget through a helper on InputDialog under its old name, updateAppWidget. That name reads like the framework's widget-update callback. The helper is meant to go by a clearer name, and this activity should call it that way so the project builds and the widget keeps updating.

This activity calls the InputDialog static helper in two places, each time with arguments in the same order: a context, the AppWidgetManager, a widget id, today, tmonth, rasiToday, season and naal. The first call passes context and mAppWidgetId, with rasiToday built through TextFormatter.format. The second passes this and the loop's id, with the raw rasi string, and runs only in the branch that does not open showRasiWidgetDialog. I rename only the method at both calls. The arguments and that branching stay exactly as they are.

I could leave an updateAppWidget alias on InputDialog that forwards to the new method, so old callers keep working. But that keeps the confusing name alive and touches another file. Pointing the callers straight at the new name is cleaner. InputDialog probably already exposes pushWidgetViews with this same signature, but that still needs a look, and so does a project-wide search for other callers of the old name. A check should confirm that both the first-time widget setup and the existing-widget refresh still render the date, month, rasi, season and naal text.